The layout binding classes, PatientItemBinding among them, call and override their ViewDataBinding base through one-letter methods such as a, b, c and e. Their meaning is unclear, and the comments lean on those letters too. The bindings should use the base class's real method names, so they read clearly and stay maintainable. Behaviour must stay the same.

In the constructor, PatientItemBinding calls a(root) and then markDirty(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). It overrides c() to report pending bindings when mDirtyFlags is non-zero, a(int, Object, int) to report field changes (always false), and b() to take and zero the flags under one lock before binding. These letters map onto setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the calls and overrides to those names and fixing the comments that say "until b() first runs".

The @Override annotations only compile if android.databinding.ViewDataBinding declares exactly these names, so that still needs a look. The same renaming has to happen in every sibling binding class, such as AppointmentInfoBinding, NameValueItemBinding and SheetItemBinding, and in any other callers, or the build breaks on a mix of old and new names. I am not touching the locking or the flag logic. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that it reports true again after invalidateAll.